The footer and menu code in the SNS view is harder to read than it needs to be. The touch and key handlers compare event actions against bare numbers such as 1 and 2, and comments are needed to explain what those numbers mean. Several names are misspelled. The menu animation fields say "Meun", the queue-removal helper reads "Pool" where it means poll, and the opened-pressed image method on the footer button says "Opend". Local variables also carry the member "m" prefix. I want this cleaned up so the code reads clearly, with no change in behavior.

Today the footer menu button touch listener and the footer button area listener test `1 == event.getAction()` to catch a release and `2 == event.getAction()` to catch a move. `dispatchKeyEvent` also tests `1 == event.getAction()` for key up. Each of these except the footer button area listener's release test has a comment explaining what the number means, so the comments are doing the job a named constant should do. `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_MOVE` and `KeyEvent.ACTION_UP` are the framework's names for these values. I'll use them directly and cut the comments down to the behavior they still need to describe: up releases the button and fires its URL, and a move inside the already pressed button returns early.

I'm comparing against the constants rather than switching to `getActionMasked()` on purpose. The masked form would act differently for multi-pointer events, and this is meant to be a rename with no behavior change. The comparisons stay exact equality on `getAction()` as they are now.

The naming fixes are mechanical but touch a lot of places. I'm renaming `mAnimFooterMeunOpen` and `mAnimFooterMeunClose` to the "Menu" spelling. That covers their declarations, the `AnimationUtils.loadAnimation` assignments, the `setDuration(200)` and listener setup, and the null checks and `startAnimation` calls in `footerMenuOpen` and `footerMenuClose`. `footerPool()` only calls `mFooterQueue.poll()`, so the name is misleading. I'll rename it `footerPoll()` and update every caller: the two spots in the queue-processing switch, and the two animation-end listeners that clear `isFooterAnimation` and then poll and peek.

`footerPool` is package-private and final, so anything else in the package that calls it would break. I still need to search the project for other callers before renaming.

In the menu-building code, `mFooterMenuArea` and `mFooterMenuBtnLayout` are locals but carry the member prefix. The second one also holds an `ImageView` for `footer_menu_image`, not a layout. I'll call them `footerMenuArea` and `footerMenuImage`. Since they're locals there's no outside impact, but I'll make sure they don't shadow or collide with any real field.

On the footer button, `changeImgOpendPressed` becomes `changeImgOpenedPressed`. It's public, so I'll rename it in its class too and update the call in the footer button area listener. That call is the branch where the button with `FOOTER_BUTTON05_RES_ID` is highlighted. Other callers across the project probably don't exist, but I'll grep before settling on this.

Nothing here should change runtime behavior, so the best check is a compile plus a quick walk through the same paths. A test should confirm four things:
- Releasing a menu button still disables the area and fires the URL, and a move over the already pressed footer button still returns true without resetting the image.
- Back on key up with the menu shown still closes it.
- The footer open and close queue still drains in order after each animation ends.
- Footer button 05 still shows the opened-pressed image when it's highlighted.